CsccyVivoFragment still calls AppConfig under names that other fragments no longer use: getLatestRewardTargetTime for the bubble_2 check and addRewardVideoCount for the watched-ad count. Both calls should use the names the other fragments now share, so the fragment agrees with the rest of the code.

Elsewhere in the code, fragments now read a bubble's last reward time with AppConfig.getLatestRewardTarget and count a fully watched rewarded video with addAppMarkAd. CgdwjFragment and DtzqbFragment use the first, and AnswerFragment uses the second. CsccyVivoFragment still calls getLatestRewardTargetTime("bubble_2") and addRewardVideoCount(). The fix is to switch both calls to the shared names instead of keeping separate aliases in AppConfig, so there is one accessor per stored value. Whether the old names still exist in AppConfig needs a check. If they are gone, this file does not compile until it is updated.

Behaviour should stay the same. The comment next to the bubble_2 read says the value comes from recordLatestRewardTarget after a bubble_2 reward and must be epoch milliseconds for the 30000 ms comparison. I should confirm that getLatestRewardTarget returns that same stored value in milliseconds. The count call stays in the same place, after the full-watch check and before the reward request. A test should check that bubble_2 is still hidden within 30000 ms of a reward and shows after that. It should also check that the count goes up exactly once for each fully watched ad.